The shared list query layer accepts more filter operators than the list pages use: not-equal, greater, less, left-like, is-null and between. We want the supported set cut to equal, like, right-like, in and not-null, so every operator is one the lists rely on and can be tested.

The base manager turns each query field into a wrapper condition. A null operation is treated as EQUAL, and any value without a case of its own ends in the default branch, which calls eq. Alongside the operators I keep, it also maps NOT_EQUAL, GREAT, LESS, LEFT_LIKE, ISNULL and BETWEEN. BETWEEN is the fragile one: it turns the value into an array and reads range[0] and range[1] without checking the length, so a one-element value fails with an index error. I drop these values from the QueryOP enum and their cases from the switch together, so the switch covers exactly the enum.

The IN case, with its collection handling, stays as it is, and so does the EQUAL fallback. A request that still names a removed operator probably now fails when the enum value is parsed. Any caller that builds one in code will stop compiling, so I still need to search for uses. Tests should pin down EQUAL, LIKE, RIGHT_LIKE, IN, NOTNULL and the null-operation fallback against real rows, as the last-open list test starts to do.